The app-lock screen loses locks. If I lock one app, leave, come back and lock another, only the second stays locked. The list also shows the launcher's built-in shortcuts next to installed apps, and those all share one package, so locking one of them makes no sense. The screen should list installed apps only and add each new lock to those already saved. Locking an app that is already saved must not store it twice.

Right now SelectApp_For_AppLock hands New_iLauncher_MainActivity.appItems itself to AppLockAdapter2, so the built-ins appear as rows. AppLockAdapter2 builds its selectedPackages list fresh on every visit. When a lock is written to "app_locked", that list holds only this visit's choices, which is probably why the earlier locks vanish. I'll seed selectedPackages from the stored "app_locked" JSON in the adapter's constructor, keeping the empty default when nothing is stored. I'll build the list from installedApps() instead of the shared appItems, which also stops the screen from holding the very list the home grid uses. I could instead reread the preference only at save time, but seeding at construction keeps one list in charge for the whole visit.

The tricky edge case is when the per-row flags in "preferencename" disagree with "app_locked". A row can then show unlocked even though its package is stored. Tapping it must not append the package a second time, so the add path still needs a look to make sure it checks whether the package is already present. The hide screen has the same fault, so its lists change along the same lines.

In the test, the existing count check becomes appItems.size() minus SHORTCUTS.length. A new test locks Notes and then Radio on separate visits and expects both in order. It then clears "preferencename", locks Notes again, and expects the stored list unchanged.